The alert handling in the Firebase messaging service produces compiler warnings. One is an unused variable left over from storing an asset's latest voltage. The other is a redundant non-null assertion on an alert count that already defaults to zero. Clean these up without changing behaviour, so real warnings stand out.

In the voltage branch, the code assigns the result of `map.put(alert.assetId, alert.voltage)` to `old`, and nothing reads `old`. The comment says earlier readings are simply replaced, so the previous value is not needed. I'll call `put` on its own. In the counting branch, `count` comes from `map?.get(assetId) ?: 0`, so it is already a non-null Int. That makes `count!!` a no-op, and the compiler flags it. I'll drop the assertion.

I am choosing not to restructure the double `mapLiveData` lookup or the unchecked casts. They are odd, but changing them could change behaviour, and this is meant to be a pure cleanup. Both edits leave the same values in the maps: the first alert for an asset still stores 1, and a missing map still does nothing. A test, if any, should confirm that repeated alerts for one asset increment its count and that the latest voltage overwrites the previous one.